When a request succeeds but the reply's data is missing or malformed, reading the AI text can throw on the main thread, where nothing catches it and the app may crash instead of showing the error toast. The background executor behind this screen's ViewModel is also never stopped when the ViewModel goes away, so its worker thread can outlive the screen.

Right now, after `tasks.execute()` returns a successful body, the code posts a lambda to the main looper. That lambda calls `response.body().getData().getAiInfo()` only when the main thread runs it. So if `getData()` returns null, or `getAiInfo()` throws, the exception fires outside the background try block and skips the toast handling. My fix is to read `aiInfo` into a local inside the try, on the worker thread, and have the posted lambda only hand that string to `postValue`. The comment about where the evaluation happens has to be updated to match. I still need to check that the catch clauses after `SocketTimeoutException` and `IOException` really cover a runtime exception such as a NullPointerException. Otherwise the new comment's promise of a toast does not hold.

For the thread lifetime, I'll override `onCleared()` and shut the executor down. The field is typed as `Executor`, so it needs a cast to `ExecutorService`. That cast only works if the initializer uses an `Executors` factory, which the import suggests, so I'll confirm it. A test should check two things: a successful reply with null data posts nothing and doesn't throw on the main looper, and clearing the ViewModel leaves the executor shut down.